The delete-all path in the symptom data layer is hard to read and review. It is written against short, opaque type and method names, and it opens its write transaction by hand instead of using the database's normal transaction calls. The goal is for it to read like ordinary Room code, with the same behaviour: one write transaction, the shared statement returned afterwards, and Unit as the result. That way the transaction and statement handling can be checked at a glance.

Right now DeleteAllCallable gets a statement by calling c() on owner.menuCache and casts owner.callback to z_2. It calls a() twice, fetches a writer through e().n(), passes it to e.d(...), and then chooses between b() and e() depending on k(). After that it runs u() on the statement and s() on the writer, and in the finally it calls h() and hands the statement back with q(). Only by matching those names against the insert adapter can you tell what they are. There, c(), q() and n() line up with acquire, release and createQuery, and the adapter extends the same g.d_2 base. The hand-written begin also repeats almost word for word in InsertEntriesCallable.

I'll treat menuCache as a SharedSQLiteStatement and callback as a RoomDatabase. Then the method becomes acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, and in the finally endTransaction followed by release, returning kotlin.Unit.INSTANCE. I'm using beginTransaction rather than keeping the inline writer dance because that call is exactly what the inline code was spelling out, and the insert callable gets the same rewrite. The order must stay as it is: acquire happens before the transaction opens, and release happens only after the transaction has ended, on both the success path and the exception path.

A test should run deleteAll on a populated table and expect it to be empty afterwards. A second test should make executeUpdateDelete throw and check that the transaction is ended without being marked successful and that the statement is still released.